Saving session cookies through ReferenceAdapter, whether the saveCookieNet or the saveCookieRu path, wraps the preference write in a project-local completable class. Other database work, such as the parcel insert in EnqueueFunction, does the same. That class is an unclear one-off. It is constructed with a bare numeric argument whose meaning nobody can tell, and it keeps these deferred actions apart from the RxJava types the rest of the code works with. We want these deferred writes expressed as standard RxJava Completables. Behaviour must stay the same: the write runs on subscription, and callers chain as before.

Today the kind 4 and kind 5 branches of ReferenceAdapter each build a StringPrefWriter over SessionPrefs, with mode 0 or 1, and wrap it as new ActionCompletable(1, action). The local variable is typed as ActionCompletable. The comments say that inside kind 4 the inner switch always takes mode 0, and inside kind 5 always mode 1, matching saveCookieNet and saveCookieRu. None of that logic needs to change. What is wrong is the wrapper. ActionCompletable comes from a local completable package, and its first argument, 1, is not explained anywhere I can rely on. I read it as probably the "from action" variant, but I should check the class before removing uses of it.

I'll use Completable.fromAction(action) and type the variable as io.reactivex.Completable, replacing the import. This assumes StringPrefWriter implements RxJava's Action interface, or can be passed as one. That needs confirming, because if it implements only a local Action type the call won't compile. I prefer fromAction over keeping the custom class or writing a new subclass. It already has the deferred semantics we want: the action runs once per subscription, and errors go to onError. It also removes the magic number. EnqueueFunction gets the same treatment around CompositeTask. There toSingleDefault(details) must still be available on the returned type, and on the standard Completable it is.

I also need to look for any other construction of ActionCompletable or import of that package across the project. Callers that expect ActionCompletable instead of Completable would break. A test should pin three things: nothing is written to SessionPrefs until the result is subscribed, the kind 4 path writes through mode 0 and the kind 5 path through mode 1, and the EnqueueFunction single emits the same details after the insert completes.